Several of the parcel helper classes for our order models, including the one for OrderReward, refer to the PaperParcel runtime through single-letter names whose meaning is unclear. No one reviewing them can tell which call reads a String, which wraps a nullable value, or which builds a list adapter. That makes it hard to confirm that read and write order still match, and a mismatch silently corrupts every later field. Please make these classes use the library's descriptive adapter and helper names, keeping the field order and parcel layout exactly as they are now.

Today the OrderReward helper writes and reads sixteen values in a fixed order: fourteen Strings, the goodslist list, then creatTime. Each String goes through c.x.a, either as c.x.a(source) on read or c.x.a(value, dest, flags) on write. The list goes through d.a with goodslistListAdapter. That adapter is an a<> built from goodslistAdapter, which is a b<> constructed with null, and both are typed as a_2. The class works, but none of these names says what it does. The sixteen-slot comment and the note on the fifteenth slot are all a reader has to check the pairing.

The fix is to map each opaque reference to its descriptive counterpart and change nothing else. a_2 is the adapter interface, so it becomes TypeAdapter. b is the Parcelable element adapter and becomes ParcelableAdapter. a is the list adapter and becomes ListAdapter. c.x is the String adapter and becomes StaticAdapters.STRING_ADAPTER, with readFromParcel and writeToParcel. d.a is the nullable wrapper, and it splits into Utils.readNullable on the read side and Utils.writeNullable on the write side. With these names, each read line can be matched to its write line by eye.

I could instead drop the adapters and call Parcel.writeString and readString directly, or hand-write the list handling. I'm not taking that route. The byte layout the library adapters produce is probably not the same as the raw platform calls, and the nullable wrapper likely adds its own marker. Changing that would go well beyond readability and would risk breaking data passed between components. Keeping the same adapter objects and the same call structure keeps the layout as it is.

Two things need care. First, the static fields initialize in textual order, so goodslistAdapter must stay declared above goodslistListAdapter. The comment already says so, and I keep that order. Second, the goodslist slot must stay wrapped on both sides, with readNullable paired with writeNullable. If only one side is wrapped, creatTime is read from the wrong position, which is the failure the comment warns about. Null Strings and a null goodslist both still go through the same paths, so their handling should not change.

The sibling helpers use the same pattern and need the same mapping. OrderListInfoDataBean reads its double with readDouble and wraps its children list in the nullable helper. OrderListInfoDataBeanChildren passes c.d and c.a for its Float and Integer slots, which map to FLOAT_ADAPTER and INTEGER_ADAPTER, and its comments should name those instead. OrderImageInfoDataBean calls its list adapter directly without the nullable wrapper, and I keep it that way, since adding a wrapper would change its layout. Any other helper still importing from paperparcel.a or a_2 probably needs the same treatment, so I'll search for those imports.

A test should build an OrderReward with all sixteen fields set to distinct values, write it to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should pay particular attention to creatTime, since it comes after the list. Run it twice: once with a non-empty goodslist and once with goodslist null. Similar round trips for the other helpers, including null Float and Integer slots in OrderListInfoDataBeanChildren, would pin the layout down as well.